Toasts and other screen events in the payment screen, and across the app, are published through a method named just `j`, so nobody reading the code can tell what it does. These call sites should use the standard, self-describing way of setting a live value. Behaviour must stay the same: the same toasts, loading flags and redirections.

Today `HPPaymentActivity` pushes toasts by calling `j` on `viewModel.toastData`. This happens when the payment info is null or has no orders (the "Order not found" toast, followed by `setLoading(false)`), in `onPaymentCancelled` with the message it receives, and in `showGenericError` with the oops string from `resourceProvider`. The name `j` is unclear, and the same pattern repeats elsewhere: `toastEvent`, `isLoading`, `popupData`, `redirectionEvent`, `pageDataLiveData` and others. I'll switch every one of them to `setValue`, which says plainly that the value is assigned at once. I'll keep that rather than `postValue`, so that the immediate, ordered delivery of each event stays as it is.

`setValue` expects the main thread. That holds for the activity callbacks here, and the "Order not found" branch runs instead of the `launch` on `viewModel.dispatcher`. Suspend callers such as `handleCtaClickSuspend` and `InitiatePlaceOrderCoroutine` still need a check of which dispatcher they run on. Tests should pin down three things: a null or empty order list emits "Order not found" and clears loading; a cancelled payment emits the given message; and `showGenericError` emits the oops string.